The "remove all" favorites request no longer compiles against the response callback class, whose constructor now takes its arguments in a different order. Removing all favorites from a list must still attach a callback carrying the same list, case code 6 and requester.

When the listener's remove-all path runs, it builds the favorites request through FavoritesRequestBuilder with an empty add list and the transformed remove list. It then sets build.callback to an AnonACallbackShape9S0200000_I1_9 built from the case code 6, the FavoritesRequestHolder and the original list. The constructor of that callback class is being changed elsewhere so that the list comes first, then the int code, then the requester. This call site has to follow that order.

The three arguments are an int, a holder and a list. Since they are distinct types, a mismatch probably surfaces as a compile error rather than a silent swap. I keep the values exactly the same, still 6, requester and list, and only change their order. Other places that construct this callback class probably need the same reordering and still need a look. A test should check that a remove-all click hands the callback the original list and requester, and that it uses case 6.